Callbacks from the Android shell to the web page break whenever the JSON payload contains a single quote, such as a picked file named "Bob's-plan.pdf". The payload is spliced raw into a single-quoted JavaScript string, so the page never receives the callback. Separately, an upload whose file cannot be read fails silently: the page gets no callback at all and waits forever. Every callback should reach the page intact whatever its contents, and a missing upload file should report UPLOAD_FAILED like other upload failures.

Today doJsCallback, the data variant, and doJsErrCallback in MainActivity all build the URL "javascript:android.doCallback('" + returnObj.toString() + "', …)". JSONObject.toString escapes double quotes and slashes, but it does not escape apostrophes. A quote in a path or error message therefore ends the JS literal early and the script fails. Changing the page side is not the fix. What goes into the script has to be a valid JS string literal. JSONObject.quote of the serialized object produces a double-quoted, escaped string that JS reads back as exactly the original JSON text. So I wrap returnObj.toString() with it in all three places and keep the boolean argument unchanged.

The tests in this file and in the Google and Picking tests compare the raw URL to hand-written strings. Those assertions then encode the quoting format rather than what the page actually receives. I want a shared helper in MainActivityTest that strips the "javascript:android.doCallback(" prefix and reads the string literal back with JSONTokener, as the script would. It appends the rest up to the closing parenthesis and returns null for any other URL. The assertions then compare against plain JSON plus ", true" or ", false". Here, callback() polls for the matching callbackId through that helper, and it has to handle the null case. The picking test should use a filename with an apostrophe so the bug stays pinned.

In SendHttpRequestTask, the branch that does the upload only reports UPLOAD_FAILED from its exception handler. When its condition is false, probably because the file is not there, nothing is sent back. I add an else that calls doJsErrCallback with UPLOAD_FAILED. A new test points the upload at a nonexistent file and expects the error callback for id 7.